The SSC000032 message class, which carries a required integer `result` on tag 1, refers to the field's adapter through an unclear short name `ProtoAdapter.f`. Its `@WireField` annotation is also bare, with no tag, adapter or label. The class should read and behave like standard Wire-generated code: `result` declared as a required sint32 on tag 1, coded the same way it is declared.

Right now the adapter's `encodedSize`, `encode` and `decode` all go through `ProtoAdapter.f` for tag 1. The `result` field carries an empty `@WireField`, so nothing on the class records its tag, wire type or that it is required. The code assumes the value is always present: `encodedSize` and `encode` write tag 1 without a null check, and `decode` overwrites on a repeated tag. From sibling messages like SSC000023 and DoLike, `f` lines up with `ProtoAdapter.SINT32`. So I switch all three call sites to `SINT32` and fill the annotation with tag 1, the `ProtoAdapter#SINT32` adapter string and `WireField.Label.REQUIRED`.

I keep it to a rename rather than changing the encoding, because changing the encoding would break the wire format. Whether `f` really is zigzag sint32 rather than plain int32 needs a check against the Wire version in use. Any nonzero value is where a mismatch would show up. This class already uses readable names like `ProtoWriter` and `writeBytes`, so it may need nothing beyond these edits, but its imports still need a look. A round-trip test should encode and decode `result` values of 0, a positive number and a negative number. It should check the bytes for a negative value against sint32 zigzag, and it should confirm that the second of two tag 1 entries wins.